Every screen that opens a TinyDialog picks its layout with a bare number: 555555 for a dialog with one centre OK button, 115599 for one with left and right buttons. The feeder outage screen, the feed slider, the high-bill screens, cash acceptance, DC jobs and service-request resolution all repeat these numbers. Nobody reading the code can tell what they mean, and a mistyped digit would still compile and quietly give the wrong dialog. I want every call site to say by name which kind of dialog it wants, with no change to how any dialog looks or behaves.

Right now each TinyDialog builder in this activity calls type() with a raw integer. The no-reasons dialog, the unexpected-error dialog, the two DTC validation dialogs and the post-success dialog all pass 555555 and set only cButtonText. The submit confirmation passes 115599, and it is the one that goes on to use two buttons. The other screens follow the same pattern: 555555 goes with cButtonText, and 115599 goes with lButtonText and rButtonText. The meaning of each number can only be worked out from the buttons set after it, and that is the whole problem. These are magic values copied across many files.

My plan is to give TinyDialog two named constants, TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS, holding exactly these values, and to pass them at every call site. I considered changing type() to take an enum. That would reject typos at compile time, but it changes the method signature and ripples through everything at once. Constants keep the int parameter and the existing comparisons inside TinyDialog as they are, so behaviour cannot shift, and call sites become readable. An enum could come later if it seems worth it. I still need to check how TinyDialog branches on the type value internally, and point those comparisons at the same constants so the numbers live in one place.

The constants must keep the exact current values. Any stored or external use of these ints, if there is one, would keep working. I also have to be careful to map 555555 to single-button and 115599 to two-button at every site, checking against the buttons each site sets. This file mixes both kinds, so a swap is easy to make. Besides this activity, the change touches FeedAdapter, HighBillConsumerDetailActivity, AcceptCashActivity, DCJobConsumersActivity, SRResolutionActivity and the high-bill list screen, and probably other files. A project-wide search for the literals should come back empty once I'm done.

A test should pin down that TYPE_SINGLE_BUTTON equals 555555 and TYPE_TWO_BUTTONS equals 115599. It should also check that a dialog built with each constant shows the same button set as before: only the centre button for single, left and right buttons for two.